The product detail screen decides whether a product has a pigment section based on whether "other colors" are enabled. That is the wrong signal: a product with pigment categories but no other colors is treated as having no pigment section. Its presence should follow whether the product has pigment categories.

Right now PigmentFragment observes getOtherColorsEnabledLiveData(), which returns hasOtherColorsLiveData, and passes that value to productDetailViewModel.setHasPigmentSection. So the pigment section flag tracks the "other colors" toggle, not whether there is any pigment content. The real condition is whether categoriesLiveData holds a non-empty list. I could compute that check in the fragment by observing the categories. But putting it in PigmentViewModel as a derived LiveData keeps the rule ("has categories means has a section") in one documented place next to the other getters.

I'll use the androidx.lifecycle map extension, so the value recomputes whenever the categories change. One edge case is the time before categoriesLiveData has a value: map emits nothing then, so the section flag stays unset until the categories arrive. I should check that the old default in productDetailViewModel covers that window. A test should check that an empty category list gives false and a non-empty one gives true, whatever the other-colors state.